The static flag on AppConfig that records whether a member is logged in is named `exiting`, which reads as the opposite of what it means. Code checks it to mean "logged in", for example CarListActivity opening the wish screen. Rename it so its name says what it holds.

Right now AppConfig.exiting holds true after a successful login, whether by password, WeChat, registration or auto-login at start. It holds false after logout or a failed attempt. CarListActivity checks it to decide whether the wish screen replaces the car list. Backend's test setup resets it to false. Every reader has to remember that "exiting" means "logged in", which invites inverted checks. I'm renaming the field to loggedIn and keeping the same meaning. I'm not flipping the polarity, because that would mean negating every use site and risking a missed one.

The rename has to reach every reference: CarListActivity, Backend, and the tests that set or assert the flag. Those include MineASettingsTest's logout and WeChat-bind cases, plus LoginTest, RegistTest, WxLoginTest, AutoLoginTest, MineAPasswordTest, MineAPhoneTest and MineBFormsTest. Other production code that sets the flag probably needs the same treatment. The compiler will catch any reference I miss. The tests keep their existing true/false expectations, which confirms the behaviour is unchanged.